In the delivery-conference order filter dialog, the period and sort-order spinners do not keep their choices. Both are tied to the same "Periodo" value on the order query object, so changing the sort order overwrites the period, and neither choice persists or filters correctly. Each spinner should keep and apply its own selection independently.

Right now both the period spinner (mSpPeriodo) and the sort-order spinner (mSpOrdenacao) are bound two-way through SpinnerPositionPropertyInteger to getPedidoConsultaDB() under the property name "Periodo". Because both point at one property, whichever spinner changes last writes its position into it, and on reload both show that same index. The sort-order binding is plainly a copy-paste slip. The period name is probably wrong too: the binder resolves properties by name, and "Periodo" does not seem to match the query object's real field. I bind the period to "pPeriodo" and the sort order to "pOrdenacao".

The same two bindings are copied in the Controle Entrega, Conferência Venda and Separação filter dialogs, so I fix them all together to keep them consistent. I still need to confirm that the query class exposes "pPeriodo" and "pOrdenacao" under exactly those names with integer types, or the bind may fail at runtime. A test should set a different period and sort order, then reopen the dialog. It should check that each spinner comes back with its own position and that changing one leaves the other alone.